The PermissionView composable and several other UI and state classes check non-null parameters and compare values through an unclear helper, t_2 in package K7, using calls named f and b. Readers cannot tell what these calls do without looking them up. These checks should go through the standard Kotlin runtime helpers for null checks and equality, so the code reads clearly, with no change in behaviour.

PermissionView checks onAllowClick with t_2.f(onAllowClick, "onAllowClick"), which is probably the usual non-null parameter check that names the offending argument. When it writes the composite key hash, it guards the write with !t_2.b(uiApplier.f(), currentCompositeKeyHash), which acts as a null-tolerant equality test. The call names say nothing, so I am mapping them onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and b becomes areEqual. The import also moves from K7.t_2 to Intrinsics. I am doing this as a direct one-to-one swap rather than rewriting the checks as inline null tests or equals calls. areEqual keeps the null-safe comparison on both sides, and the parameter-name message stays identical.

The same swap has to happen everywhere the helper is used: FilterChipRow, EmptyView (including its Button lambda receiver check), SAFAlertDialog, the loading-dialog and install-card content, and StoragePathState. In StoragePathState the K7.k_2 marker also becomes DefaultConstructorMarker. Other users probably remain and still need a look. A test should pin down two things. Passing null for onAllowClick should still fail and name that parameter. An unchanged key hash should still skip the K/C update unless n() is true.